Several Robolectric tests, including the report tab test, each contain their own three-line routine that fetches the function switches from the test server and waits for them to arrive. One test class even keeps this routine as a private helper. The copies can drift apart, and they clutter the test setup. Every test should load switches the same way, from one shared place.

In openReportTab, the test signs in, sets VIP status on TestServer, and then loads the switches itself. It sets a local `loaded` flag, calls FuncSwitchUtils.getSwitchValue with a callback that flips the flag, and blocks on waitFor. The same pattern appears in the composing-stick tab test, the compass dialog test and the report test. PerpetualCalendarDetailTabTest wraps it in its own private loadSwitches. The TabTesting object already holds the shared helpers these tests import, signIn and waitFor, so it is the natural home for a single loadSwitches. That is better than copying the private helper into each class or making a base class. I'll document it as loading the switches the way MainActivity does at start.

In this file, the call in openReportTab becomes loadSwitches(), imported from TabTesting. The FuncSwitchUtils import goes, since nothing else here probably uses it. I'll still check that before deleting. The composing-stick tab test still calls FuncSwitchUtils.isShowFunc, so its import stays. The private helper in the calendar test goes too. Behaviour must not change: the helper has to wait for the callback before the activity is built. The existing report-tab assertions remain the check that the switches arrive in time.